The fingerprint prompt code sets its icons through the fully qualified `com.lpl.lpleventsv2.R` class, while its colours come from the plain `R` class. This ties the prompt to one package's resources. The icons should resolve the same way the colours already do, so the screens keep building and showing the right drawables wherever the code's own resources live.

In `FingerprintCallbackHandler`, the reset runnable sets the hint colour with `R.color.fingerprint_hint`. It also sets the icon with `com.lpl.lpleventsv2.R.drawable.ic_fp_40px`. `showError` does the same thing with `ic_fingerprint_error` next to `R.color.fingerprint_error`. Mixing two R classes in one block means the drawables are looked up in a hard-coded package, whatever `R` the file imports. If resources move or the package name differs, those two references break even though the colour lookups still work.

The fix is to use the already-imported `R` for both drawables. That matches the colour lookups around them. I don't want to point the colours at the qualified class instead, because that would spread the hard-coded package rather than remove it. `FingerprintUiHelper` has the same two references in its reset runnable and `showMessage`, so I change them the same way. I still need to confirm that the imported `R` actually contains `ic_fp_40px` and `ic_fingerprint_error`. A build, plus a check that the error and reset icons still appear, covers this change.